The order model's method and parameter names do not describe what they do. updateOrderStatus actually hits the cancel endpoint, and cancelOrder actually hits the finish endpoint. Order-creation and submission take arguments named keywords, orderByColumn, pageNum, createOrder and the like, which have nothing to do with orders. The presenters repeat the confusion: the confirm-receipt button calls methods named markOrderCancelled and deleteOrder. Please rename these so each name states what is sent and which action it performs. Nothing must change in what requests go out or in what order arguments are passed.

Right now OrderModel forwards everything positionally to OrderApi, but its names are misleading. createOrder takes keywords, addressId, orderByColumn and pageNum. submitOrder adds createOrder, createCoupons, integral and score. createGroupOrder and payGroupOrder use addressId, categoryId, orderByColumn and createTeam. loadOrderList calls its status filter keywords. The names read like they came from a search or list call, not from ordering a product. The worse problem is with the action methods. updateOrderStatus(orderId, status) sends to the API's cancelOrder. cancelOrder(orderId) sends to finishOrder. Anyone reading a caller is misled about what is being done.

That confusion has already spread upward. OrderListPresenter.removeOrderItem calls updateOrderStatus, which means it cancels. markOrderCancelled calls cancelOrder, which means it finishes the order, and OrderListFragment wires it to btn_confirm_receive. OrderDetailPresenter.deleteOrder also finishes the order, and OrderDetailActivity triggers it from btn_confirm_receive. So "cancelled" and "delete" are both being used for confirming receipt.

I plan to name the model methods after the endpoints they hit. updateOrderStatus becomes cancelOrder(orderId, remark), and the one-argument cancelOrder becomes finishOrder. In the presenters, the cancel action becomes cancelOrder and the confirm action becomes confirmReceipt in both list and detail. The parameters become what the endpoints appear to expect: fromCart, goodsId, optionId and total for creation; addressId, payType, remark, useCredit and deductCredit for submission; autoGroup for the group submit; status for the list. I still need to check these against OrderApi's own parameter names and annotations so the labels match what the server receives. Renaming the API instead would push the change into the Retrofit layer without fixing the model's misleading words. Only updating the doc comments would leave every caller still reading wrong.

The main risk is positional forwarding. The doc comments say the argument order must match OrderApi, so I keep every position and type exactly as it is and change only labels. For payGroupOrder, the fixed "groups" string stays the fourth argument to submitGroupOrder. I'll update its comment to say it sits between addressId and payType. Reusing the name cancelOrder with a new meaning is a concern too. Because the old one-argument form disappears, any caller I miss that still passes only an id will fail to compile rather than quietly cancel. Any stale call to updateOrderStatus fails the same way, which helps.

Beyond the model, the callers have to change together. Both presenters' method names, their inline comments and header summaries, and the fragment and activity click handlers all need updating. So does the orderId field comment in OrderDetailActivity, which mentions delete. The OrderDetailPresenter comment about the parameter shadowing the field should name confirmReceipt. payOrder and loadOrderDetail stay as they are. I should also search the project for any other users of the old model method names.

A test should check that the routing is unchanged. With a mocked OrderApi, cancelOrder(id, "") should reach the API's cancelOrder with the same values, and finishOrder(id) should reach finishOrder. submitOrder and payGroupOrder should pass each value in its original slot, with "groups" fourth. At the presenter level, list cancelOrder should still remove the row at the given position on success. Both confirmReceipt methods should call finishOrder, and the detail one should reload through loadOrderDetail only when the response succeeds.